ListColorDefaults.hashCode, like many other hashCode methods, folds its color fields through the opaque helper l_2.n, which gives no hint of what it does. The hash helpers should be reached under a descriptive shared name, with every hash value staying exactly as it is today.

Today ListColorDefaults.hashCode starts from u1.q_2.i(billBackground) times 31. It folds in billTextColor, incomeBackground and incomeTextColor through nested q0.l_2.n calls, each with multiplier 31. It then adds u1.q_2.i(listBackground), multiplies by 31 and adds a constant 1237. The arithmetic is fine, but the fully qualified q0.l_2.n reads as noise. The same pattern appears in AnimatedSwitchColors, UiState2, Totals, CategoryChangedEvent and others. Some of these call q0.l_2 and some call app.bill.mapper.l_2, using n for color fields and o for string fields.

I will route these calls through one descriptively named utility class. The color fold gets its own named method, and the string fold and drawing helpers get names too. I am choosing this over editing each call site in place. I also need to check whether the two l_2 classes really compute the same thing before mapping both onto one method. The key constraint is that hash values must not change, because equals stays tied to the same five fields. A test should pin the hashCode of a fixed instance to its current value and confirm that equal instances hash alike.